Tapping a device row in the login device management list can crash the app if the tap arrives while that row is being removed or the list is refreshing. The tap should simply do nothing in that case and not open the detail screen.

At present, openDeviceDetail calls getAbsoluteAdapterPosition() and passes the result straight into devices.get(...). If the holder is no longer bound to a position, for example while an item is being removed or the adapter is refreshing, that call returns RecyclerView.NO_POSITION. That is -1, so devices.get throws IndexOutOfBoundsException and the click crashes the app. A quick tap during an item animation can trigger this.

My fix is to read the position once into a local, return early when it equals NO_POSITION, and use that same local for the lookup. Reading it a second time could give a different answer. I'm keeping getAbsoluteAdapterPosition rather than switching to getBindingAdapterPosition, because this adapter probably isn't wrapped in a ConcatAdapter. The "DEVICE_MODE" extra key and the Parcelable cast stay as they are. A test should simulate a click on a holder whose position is NO_POSITION and check that no activity is started and nothing throws. It should also check that a normal click still passes the right device.